The Single Casing Entry form has two gaps. If I pick process code SC, choose a scrap reason, then switch to RO, the casing is probably saved with that scrap reason even though RO never showed the field. Also, an RDOT typed without an MDOT apparently goes unchecked, so a value like "MICAB19" is accepted. A scrap reason should only stay with the code that showed it, and RDOT should be validated whether or not an MDOT is entered.

The existing test for an RO casing sets Process Code, Make, Series and Size, checks that Tread is hidden, and adds the casing. It never touches the scrap reason, so a value left over from an earlier SC choice is never exercised. I want that test to pick SC first, choose "Cuts or penetrations-CUT", then switch to RO, add the casing, and read it back through NewCasingObjectDao with getNewCasingObjectBasedonCasingId("2000000101"). getC_rejectType() must be empty. Checking what is saved, not just whether the field is visible, is the point, because a hidden field can still hold its value. The fix itself probably belongs in CasingsFragment: the scrap reason should be cleared or ignored when the process code stops showing it. I still need to confirm where the reject type is read when the casing is built.

For RDOT, I am adding a separate test. It enters an RR casing with tread XZE and NTR 1, leaves MDOT empty, and types "MICAB19" in RDOT. Adding must show "Please enter numbers only." Replacing RDOT with "MRGN" plus mdot(1) must then give "The casing has been added." This checks both the rejection and the acceptance path, so the check cannot simply block every RDOT. The likely cause is that the RDOT check only runs when an MDOT is present. I need to look at the validation order in the fragment before changing it.